MessageInfoModel cannot carry the withdrawal amounts or the action value that the server now sends with a message entry, so the client loses that data. The model should hold both, so message screens can show withdrawal money and act on the message's action.

Today MessageInfoModel is a plain Serializable bean. It holds avatar, nickMask, identity and amount as strings, plus at least one other field whose name is not clear to me. There is nowhere to put a withdrawal amount list or an action. When the payload is bound to it, those keys are probably just dropped. I'll add withdrawDepositMoney as a List<Object> and action as a String, with standard getters and setters, following the existing accessor style. That way whatever binding the project uses picks them up by name.

Elsewhere the same pass is giving typed element lists to fields that were String or List<Object>. I don't yet know what element type the withdrawal list should have, so I'll keep List<Object> for now rather than guess a bean. Both fields can be null when the server omits them, so callers need to handle that.

A test should deserialize a message payload with and without these keys and check that the list and the action come through. It should also confirm the class still serializes.